This callback class no longer builds against the rest of the project. The types it implements and casts to have moved to other packages, or been replaced by the standard library equivalents: the future-adapter resolver, the Rx subscription handle and the success listener. The poll change-log result now exposes its data only through accessors, and the updater's fields have new names. The class needs to line up with those types and members again without any change in behaviour: the logging, the loading flag and the days-to-update threshold must all work exactly as they do today.

ChannelCallbacks is one class that serves several callback interfaces. It holds a `caseId` that selects which body runs and a shared `target` that each body casts to what it needs. Today it implements `FutureAdapter.Resolver`, `SuccessListener` and the other interfaces. In `attachCompleter` it takes a `FutureAdapter.Completer`. In the payment path it casts the incoming object to `Subscription` before it sets `isLoading` to true. In `onResult` it reads `updatedPolls`, `deletedPollIds` and `token` as fields of `PollChangeLogsResult`. In the update path it reads `updater.remoteConfig` and `updater.appUpdateManager`.

All of those names have changed elsewhere, so this file is now the one that breaks. The resolver and completer have become androidx's `CallbackToFutureAdapter` types. The subscription handle is RxJava's `Disposable`. The success listener is Play Services' `OnSuccessListener`. `AppUpdateManager` and `AppUpdateInfoManager` now sit in different packages. `PollChangeLogsResult` exposes getters rather than public fields. The same kind of accessor and rename work appears in neighbouring message-cache classes, for example `getContext()`, `isCacheEnabled()` and `describe()`.

I could add small local wrapper interfaces with the old names and leave this file alone, but that would keep two parallel type names alive for no benefit. The callers that build these adapters and listeners pass the library types, so implementing those types directly is simpler. For the poll result I switch to `getUpdatedPolls()`, `getDeletedPollIds()` and `getToken()` rather than making the fields public again. On the updater, the renamed fields are `presenter`, which supplies `getValue("days_to_update")`, and `analytics`, which is assigned to an `AppUpdateInfoManager` local. Those names are unclear for what they hold. I keep the local variable name `appUpdateManager` so the update path still reads sensibly. I need to check that `presenter` really has a `getValue` that returns the same remote string, and that `analytics` really is typed as `AppUpdateInfoManager`.

Behaviour has to stay exactly as it is. The log line in `onResult` keeps its text, "++ updatedPolls size=… , deletedPollIds size=… , token=…", and it is still written even when no observer is attached. The result is only forwarded when `repositoryObserver` is non-null. The threshold still falls back to 10 when the remote value is missing or not numeric, and it still compares with `>=`. The update path still checks for a null manager and a null `activity` before doing anything. In the payment path the cast object is still unused; only the loading flag matters. If the getters on `PollChangeLogsResult` can return null where the fields never did, `.size()` would throw, so I should confirm the accessor return types.

Outside this file, anything that constructs `ChannelCallbacks` and hands it to a future adapter, an Rx `doOnSubscribe`, or a Play Services task has to expect the library interfaces now. Any leftover references to `futures.FutureAdapter`, `rxdisposables.Subscription`, `tasks.SuccessListener`, `appupdate.AppUpdateManager` or `updates.AppUpdateInfoManager` elsewhere in the project probably need the same update. The updater class needs a look to confirm the new field names and types.

A test should check several things. It should check the exact log string and that forwarding happens only with a non-null observer. It should check that subscribing in the payment case sets `isLoading` to `TRUE`. It should check the update decision at the boundary: with no remote value, a staleness of 10 starts the update and 9 does not, and with a remote value of, say, "12", a staleness of 11 does not start it.